When the offline request queue reloads from cache, any stored request whose id is 50 or higher is silently dropped, even though it was persisted and should be replayed. All non-negative ids should load in numeric order. An empty cache should restart numbering from zero.

The loader parses each cached key with parseRequestId and keeps it in a TreeMap only when the id is at least 0 and below MAX_QUEUE_SIZE. The comment says that range is 0..49. Ids keep growing, though: nextRequestId continues from the highest loaded key plus one. After enough traffic, valid persisted requests get ids of 50 or more, and those are discarded on reload. The upper bound is wrong. Only the negative check, which filters keys that fail to parse, is worth keeping. I'll remove the upper bound and update the comment. I'll use offer instead of add when filling pending, so a capacity-bounded queue doesn't throw. Whether pending actually has a capacity and how it then behaves still needs a look.

When nothing loads, nextRequestId is currently left untouched. I'll reset it to 0 explicitly so the starting state doesn't depend on earlier calls. Tests should cover these cases. Ids 2, 10 and 1 load as 1, 2, 10. An id such as 60 is kept and gives a next id of 61. A key that fails to parse is skipped. An empty cache gives a next id of 0.